The guideline validation code logs its warnings through an opaque local logger wrapper (Logger2, with an unnamed `api()` entry point). It is unclear what level those messages are logged at, and the class does not match the standard Flogger setup being adopted elsewhere in the codebase. Rejected guidelines and points ("Unspecified line type.", coordinates unset or not valid percentages) should be reported as plain warnings through the standard Google Flogger logger. Messages, log sites and validation results should stay exactly as they are, so that logs stay readable and consistent with the other classes.

Right now GuidelineController declares `LOGGER` as a `Logger2` built with `Logger2.forClassName(...)`. Every validation failure path starts a log entry with `LOGGER.api()`, casts it to `Logger3`, attaches a site with `withLogSite(className, method, line, "GuidelineController.java")`, and calls `log` with a format beginning `"%s%s"` and `"[ShortsCreation][Android][Guidelines]"` as the first argument. There are four such sites. In `isValidGuideline` they cover the unspecified line type at 336 and the invalid line type at 340. In `isValidGuidelinePoint` they cover unset X or Y at 349 and out-of-range coordinates at 357. Nothing in the name `api()` says which severity these entries use, and `Logger2` is a local wrapper while other classes are moving to the real library.

My plan is to replace the field with `GoogleLogger.forInjectedClassName(...)` using the same class-name string, import `com.google.common.flogger.GoogleLogger`, and call `atWarning()` at each site in place of `api()`. Every message here is about bad input being rejected, not a fatal error, so warning is the right level. `forInjectedClassName` fits because the class name is passed in explicitly, as it was before. The other classes being migrated use the same pattern. LegacyQueueController, for example, moves from `newEntry()` to `atWarning()`.

I am deliberately leaving the `(Logger3)` casts and the `withLogSite` calls in place for this step. The site metadata, format strings, arguments and line numbers stay the same, and so do the `return false` paths and the `Logger3 logger` local in `isValidGuideline`. That keeps this file's change to the logger type and level only. InvideoProgrammingOverlayPresenter goes further and switches to `GoogleLogger.Api` and `withInjectedLogSite`. Whether the `Logger3` casts still hold at runtime against what `atWarning()` returns needs a look before I am done. If they fail, these sites need the same `GoogleLogger.Api` treatment. The `Bitmap.Config`, dash pattern and animation fields are unaffected.

Many sibling files swap their `Logger2` field in the same sweep, so any remaining `Logger2` references and the helper `SharedHelpers.logAtSite` need checking for compatibility. A test should feed a guideline with an unspecified line type, a point missing X or Y, and a point with out-of-range coordinates. It should confirm each returns false and that a warning-level entry with the expected prefix and text is emitted. A valid guideline should return true and log nothing.